The payment activities and several fragments dispatch web responses by comparing request ids against bare numbers such as 29, 83 and 90. These literals are unreadable and can drift from the ids used when the requests are sent. Response handling should refer to the shared, named request ids instead.

In the PayNImo payment activity, the response callback switches on getWebRequestId() with case 29, which goes to handleWalletRechargeResponse, and case 83, which goes to handleWalletCallBackRechargeResponse. The same pair of literals is copied into the PayTm, Cashfree, PhonePe, PlanetC and Easebuzz activities. Only PlanetC has comments saying what the numbers mean. Nothing ties these values to the place where the request is built, so a renumbering on the sending side would quietly route responses to the wrong handler, or to none.

I'll switch the cases to WebRequestHelper.ID_WALLET_RECHARGE_SDK and ID_WALLET_CALLBACK_RECHARGE_SDK and import com.rest.WebRequestHelper. They are used as case labels, so they must be compile-time constants. I'm not adding a local constant in each activity, because that would just copy the problem into many files. I still need to check that the helper's values really are 29 and 83 so behaviour doesn't change. A test should confirm that each id still reaches the same handler.